The AdMob banner registers the current device as a test device on every build, so release builds on real phones only ever get test ads and never live ones. Only debug builds should mark the device as a test device. The emulator should stay a test device everywhere.

Right now `AdMobBanner.init` builds its `AdRequest` in a single chain. The chain adds `AdRequest.DEVICE_ID_EMULATOR` and then always adds `Utils.getDeviceID(getContext())` as a test device. That made sense while developing. In a shipped build it means every user's own device asks for test ads, so the banner never shows real inventory. The device-ID registration needs a build-type condition. I'll keep the `AdRequest.Builder` in a local variable and add the device ID only when `isDebug()` is true. The emulator entry stays unconditional, since it never matters on a user's phone. `isDebug()` probably lives in `BaseAdvertising` or comes through other changes, and I need to check that it reflects the real build type and not a hard-coded value. I'll also update the comment to match.

A test should pin down three cases. A debug build includes the device's ID among the test devices. A release build does not. The emulator ID is present either way. The later `loadAd` call and log line stay as they are.